Quotation connections sometimes drop right after a request is answered. When the server replies quickly, the reply can arrive and be processed before the send call returns. The read timeout is then armed with nothing left to wait for, so the connection is closed later for no reason. A fast reply should never lead to a disconnect.

Right now the send path calls netWork.send(data), reports it through callback.onMessageSent, and only in the success branch posts timeoutTask with options.getReadTimeOut(). Incoming data is probably what removes that pending task. If the reply lands during the send call, the removal happens first and the timeout is armed afterwards. Nobody is waiting on it, so scheduleDisconnect fires and closes a healthy connection. Arming it after the send is an ordering race.

I'll post timeoutTask before calling send. A reply that comes in during the send then finds the task already pending and clears it. On a failed send I remove the callback straight away in the !success branch, before the listener cancel and reconnect logic, so a failure doesn't leave a stray disconnect pending. I'll update the comment to say why the order matters, so nobody moves the post back after the send. A test should pin down two cases: a reply delivered synchronously inside send leaves no pending timeout, and a failed send leaves no timeout queued.